The interactive-message user list screen doesn't build against the loader and dialog helpers it uses. It imports the old message model, while the messages screen now passes the new interactive message type in its "model" extra. Its loader and detail opener also can't reach the data they need or be handed to the scope helpers. The screen should compile again and load its user list and dynamic details as it did before.

Right now the activity keeps `info` as a private `model.InteractiveMessageModel`. It passes whole `InteractiveUserListLoader` and `DynamicDetailOpener` instances as the `block` argument to `mPageRefreshLayout.scope` and `scopeDialog`. The loader reads `activity.info?.id` for the `interactive_id` param, so `info` has to be visible outside the class. I'm making it `internal` rather than public, which matches how `GiftDialog` exposes fields to its helpers. The incoming model is now `interactive.InteractiveMessage`, the Serializable row from `/community/interactive_logs`. I'll import it under the `InteractiveMessageModel` alias so the rest of the file keeps its name. Whoever reads the "model" extra probably still casts to that type, which needs a look.

The loader exposes `suspend fun load(scope: CoroutineScope)`, not an invoke operator, so passing the instance doesn't fit the block type. A bound reference `::load` fits with no wrapper lambda. I assume the opener has a matching `open` and that `scopeDialog`'s block takes the same shape, so `::open` works the same way; I'll check both. The loader still takes the page index when it is built, so each refresh builds a new one. A test should check that `interactive_id` comes from `info.id` and that the current page index reaches the request.